The hospital search list sometimes shows results that don't match what is typed in the search box. Each keystroke starts a new request, and the responses can come back in any order. If an earlier, slower response arrives last, it overwrites the list with stale results for an old query. The list should only ever show results, or the no-data/failure state, for the text currently in the search box.

Right now the activity itself is the response callback. The initial load in onCreate and every onTextChanged call pass `this` to hospitalService.getHosptial. So onILifeRequestSuccess and onILifeHttpConnectingFailure fire for every in-flight request, with no way to tell which query a response belongs to. That is a classic out-of-order race. Cancelling earlier requests would be cleaner in principle, but I'm not sure the service exposes cancellation. Debouncing would lower the odds of the race but not remove it. So I'll tag each request with its query instead. I'll keep a `currentQuery` field, starting as the empty string and updated in onTextChanged before the request goes out. Each request gets a small wrapper callback that captures the query it was made for. The wrapper forwards to the activity's existing success and failure handlers only when that query still equals `currentQuery`.

The initial load uses "" so it matches the starting field value. Failures are filtered the same way, so a stale error can't blank a good list. The activity's own handlers stay as they are, so display logic doesn't move. One edge case: typing "a" and then deleting back to "" makes the earlier "" request's response count as current again. That's harmless because it is for the same text. I assume callbacks arrive on the main thread, which should probably be checked. A test should fire two queries, finish the first after the second, and confirm the list shows only the second query's results.